The messaging UI code looks up its strings, plurals, colors and view IDs through separate wrapper holders such as QuararaStringRes, RId, Colors and PluralStringRes. It should use the module's generated resource class, com.calravex.R, directly. That way each resource reference points at the real Android resource, and the extra layer of resource holders that every file has to import goes away.

In OffHoursMessage, the constructor reads six strings through QuararaStringRes: the off-hours message, its today and tomorrow variants, the time zone id, the time format and the date format. These are passed to resources.getString. The related view holders do the same kind of lookup. They use RId for findViewById, Colors for ContextCompat.getColor and PluralStringRes for getQuantityString. Each holder exposes identifiers with the same names as the resources, so the plan is to swap each reference for R.string, R.id, R.color or R.plurals with the same name. The behaviour should not change, provided those holders resolve to the same resource IDs. That is probably the case, but I still need to check.

In this file the work is small: replace the import with com.calravex.R and use R.string for all six keys. The other view holders get the same treatment, and stale imports such as Colors and PluralStringRes can be dropped once nothing uses them. DrawableResources and BoolIds stay where they are still imported. I also need to search the rest of the project for remaining uses of the wrapper holders before deciding whether they can be deleted. A build confirms that every key exists in R. A quick check of the off-hours text, the accessibility plurals for different link counts, and the hyperlink color is a useful regression guard.